The markets repository still maps a sport name to its statistics type through a lookup in the statistics package. The app core already holds that mapping, so the two copies can drift apart and disagree about which sports have statistics. The repository should use the shared app-core helpers, both for resolving the statistics type and for marking focused ladder rows. It must also compile against those helpers and the error-state factory as they are exposed now. Behaviour must not change: same requests, same error for an unknown sport, same focused rows.

Today `requestStatistics` takes the match id and a nullable sport string. It asks `StatsTypeResolver.toStatsType(sport)` for a `StatsType` and returns a bare `ApiState.errorWithMessage()` when that yields null. It then branches on the type, tennis first, and makes the matching `apiCall`. For the ladder-based sports, an `also` block marks rows in `match.tables` that correspond to `match.preview` through `LadderUtils.markMatchingRowsFocused`, whenever the result is `ApiState.Data`. The two market-loading paths above it wrap `response.message()` into `errorWithMessage` with a named `message =` argument when the response fails or the body is null, and return a plain error on `IOException`.

The need is a single owner for the sport-to-statistics mapping. `app.core.SportBackgroundResolver` already sits next to `LadderUtils` and exposes `toStatsType`. So I swap the import and route the lookup through it rather than keep the statistics-package resolver alive. I am not going to inline a `when` over sport strings in the repository, even though the `StatsType` branch invites it. That would be a third copy of the same mapping.

Both `SportBackgroundResolver` and `LadderUtils` are reached from Kotlin through a static `INSTANCE`. That probably means they are declared outside Kotlin as singletons with a public instance field, so calling them as bare objects does not resolve. I therefore call `SportBackgroundResolver.INSTANCE.toStatsType` and `LadderUtils.INSTANCE.markMatchingRowsFocused` at every marking site; there are several, one per ladder sport. A helper to dedupe the repeated `also` blocks is tempting, but it is out of scope and would muddy a change meant to be behaviour-neutral.

The error factory needs two small adjustments. The named `message =` argument goes positional. That is probably because the factory is not a Kotlin function with a parameter name visible to the compiler, so only positional arguments work. The early return in `requestStatistics` sits on the right of an elvis whose left side is the stats type. The function's declared return is `ApiState<*>`, so there is nothing for the compiler to infer the factory's type parameter from. I give it explicitly as `errorWithMessage<Any>()`. The no-argument calls in the `IOException` handlers already compile in their context, so I leave them alone.

Edge cases to keep identical: a null or unrecognised sport must still short-circuit to the message-less error before any network call. Tennis must stay unmarked, as the comment in the branch says. Only `ApiState.Data` results get rows focused. I still need to check that the app-core `toStatsType` covers the same set of sport strings as the old resolver. If it knows fewer, some sport silently loses its statistics. The repository's declared supertype, truncated as `MarketsDat…`, probably refers to the new `MarketsDataSource` in `melnotro.markets`. I need to confirm that its `observeMatch` and `refreshData` signatures match what the repository overrides, and whether the old resolver has other callers before it can be deleted.

A test should pin down several things. An unknown or null sport returns the error state without invoking any stats source. Each supported sport string maps to the same endpoint as before. For a ladder sport, the rows matching the preview come back focused, while tennis rows are untouched. A failed market response carries `response.message()` through into the error state.